The screenshots our UI tests save sometimes show widgets halfway through a state change. A radio button that was just checked, such as a main tab, can appear partly checked. Pressed or checked drawables can be captured mid-transition. This happens both for plain view captures and for activity-plus-dialog captures. The images are used to review how screens look, so they should show each view in its settled final state, the way a user sees it once things stop moving.

Both screenshot helpers in AppTestBase start by calling idle(), then draw the decor view or the given view straight onto a Canvas. idle() probably only drains pending work on the main looper. It does not move time forward, so any view animation that is still running, such as a radio button's check animation, gets drawn at whatever frame it is on. State-list drawables with enter/exit fade durations have the same problem: they can sit between their old and new states when draw() is called.

I'll replace idle() with advance(400) in both helpers so running animations get clock time to finish. I am assuming advance moves the test clock and runs what comes due; that still needs a look. Time alone may not settle every drawable transition, so I'll also call jumpDrawablesToCurrentState() right before each draw. In the dialog helper, that means calling it on the host decor view before it is drawn and dimmed. It is also called on the dialog decor view after its manual measure and layout, because that view is laid out by hand just before drawing. The 400 ms figure is a guess sized for short UI animations. Longer animations would still need their own waits in the calling tests.

Advancing time inside a screenshot call is a side effect: timers due within that window fire now. Callers that assert on timing right after a screenshot should be checked.

The callers' screenshot names are also being renamed to prefixed forms. That is only naming and does not affect behaviour. A quick check is the tab test: the checked tab should come out fully checked in its image.